In the accommodation list, the "more detail" icon shows on any row that has bills, even when the adapter was built with isAccomPresent false. In that mode the icon has no click listener, so tapping it does nothing. The icon should appear only when it can actually be used.

On every bind, both branches of the bind logic set imgMoreDetail's visibility from the bill count alone. That undoes the hiding done in the holder constructor when isAccomPresent is false. The listener is probably attached only when isAccomPresent is true, so the icon can be visible but dead. The existing comment describes exactly this. The simplest correct fix is to require isAccomPresent as well as a non-empty bill list before making the icon VISIBLE, in both places, and to correct the comment. Removing the visibility reset from bind instead would break the normal case, because recycled holders need their visibility recomputed per row.

One edge case stays as it is. If getBills() returns null, the size call throws inside the try block and the icon keeps whatever visibility the recycled holder had. When isAccomPresent is false, the new check short-circuits before getBills() is called, so the icon always goes GONE. A test should bind rows with bills while isAccomPresent is false and check that the icon is GONE, and check that it is VISIBLE when the flag is true.